When downloading caches fails, the app still shows the "list downloaded" toast, so users are told the download succeeded when it did not. The success message should appear only when the download actually completes without an error.

The task's background work catches any Exception, logs it through TraceLog.logException, and runs its finally block. Then onPostExecute shows the bm_list_downloaded toast no matter what happened. The exception is swallowed, so nothing tells onPostExecute whether the work failed, and a failed run looks the same as a successful one to the user.

I'll add a boolean field on the task. The catch block sets it, and onPostExecute shows the toast only when it is still false. I still want super.onPostExecute to run in both cases so MessengerProgressTask can probably close its progress UI. Passing the failure through the result object would also work, but I'd have to check what the background method returns and what the superclass does with that value. A field is the smaller change. AsyncTask makes background writes visible to onPostExecute, and each task instance runs once, so the flag doesn't need resetting. A test should force an exception during the download and check that no success toast appears while the progress handling still finishes, and also check that a clean run still shows the toast.